Code elsewhere in the app now uses the preferences class in ways it does not support, so the build breaks. Callers read and write `isDevelopment`, `isSynced`, `credStored`, `fcmToken` and `mQTTObjectInfo` as properties, and call `getPOSLaunchInfo()` as a function. They also pass plain `Map`s whose values may be null to the two hash-map save methods. Both styles need to work, and existing callers that use the current methods must keep compiling.

Today the preferences class exposes these values only through functions: `isDevelopment()`, `isSynced()`/`setSynced()`, `isCredStored()`/`setCredStored()`, `getFcmToken()`/`setFcmToken()` and `getMQTTObjectInfo()`. `pOSLaunchInfo` is probably a property. Adding a Kotlin property next to each function gives a JVM getter or setter with the same signature as the existing method, so the class will not compile. For example, a `fcmToken` property produces `getFcmToken()`, and `isSynced` produces `isSynced()` and `setSynced(Boolean)`. A `getPOSLaunchInfo()` function would likewise clash with the getter of `pOSLaunchInfo`. I could rename the existing functions instead, but that breaks every current caller. So I keep them and give the new accessors, and that one function, distinct `@JvmName`s. Kotlin callers can then use either form. Each property only delegates to the existing function, so behaviour cannot drift between the two forms.

For the maps, `HashMap<String, Any>` is invariant, so a caller holding `HashMap<String, Any?>`, or any other `Map`, cannot pass it. Widening the parameter to `Map<String, Any?>?` works because `Map` is covariant in its value type, so existing arguments still fit. I still need to check that `toJsonString` accepts that type. In `saveSomeHashMap`, a null JSON result still skips the write. Tests should check that each property reads and writes the same stored value as its function, and that a map containing null values saves and reloads as expected.